Searching inside the category tabs is unreliable. A search is sent to the wrong category's page when pages were created out of order. It crashes with IndexOutOfBoundsException when the target page has not been built yet. After the activity is recreated, for example on rotation, searches stop reaching the restored pages at all. A search for a given tab should always reach that tab's own page. If that page does not exist yet, the search should be quietly ignored rather than crash the app.

Right now getItem appends each new CategoryFragment to mFragmentList in the order it is created. SearchData then looks up the fragment by list index, treating that index as the page position. That only holds if the pager builds pages strictly left to right and never rebuilds them. The existing comment already admits this. Pages are built lazily, so a user who jumps to a later tab fills an early index with a later page's fragment. A position past the end of the list throws. After recreation, the pager hands back fragments restored by the FragmentManager without calling getItem, so the list stays empty or stale.

I want the store keyed by position, not by creation order, so I'm replacing the list with a SparseArray<Fragment>. getItem puts the fragment at its own position. I also override instantiateItem, because that is the one path every page passes through, whether it is freshly created or restored. I take the fragment the superclass returns and record it under its position. Doing this only in getItem would miss restored pages. Rebuilding the list some other way would keep the order assumption.

SparseArray.get returns null for a position that is not filled yet. The rest of SearchData has to check for that null and skip the call, as the updated doc comment says; I still need to confirm that check is there. The now-unused List import goes away.

A test should open the tabs out of order and check that a search at each position reaches that page's fragment. It should also search a page that has not been built and check that nothing throws. Finally, it should recreate the activity and check that searches still reach the restored fragments.